When a customer rates a finished shipment and picks an answer to one of the experience questions, the chosen option does not look any different from the options left unpicked. The customer cannot see what they have selected. A picked answer should take its own colour so the choice is obvious before the rating is submitted.

In the invoice rating flow, the test taps the second option's btn_experience in the first question's rv_ans_option list, then sets a comment and submits. It only checks where the submission leads. It never checks that the tap changes anything on screen. The bug is that the selected button keeps the same background tint as the others. The fix probably belongs in the adapter that binds the answer options, which should tint the selected button differently, for example through a selected or activated state in a colour state list. That needs a look in the production code.

Comparing drawable resources would be fragile. The test should compare the colour a user actually sees: each button's getBackgroundTintList resolved against its current getDrawableState. After the tap, the chosen button's colour must differ from its unselected neighbour at index 0. That rules out a fix that changes only text and would catch a tint that never takes effect. The submit and next-screen checks that follow stay as they are.